The share menus pass a bare integer to the ShareItem constructor to say which kind of share is wanted. The values are 0 for email, 1 for SMS, 2 for Twitter, 3 for Facebook, 4 for the system chooser and 6 for Instapaper. ShareHelper switches on those same bare numbers. Nothing ties the value a button sends to the branch that handles it, so a mistyped digit quietly sends the wrong extras. Callers and the helper should name each share action in one shared place, and behaviour must stay exactly as it is.

Today each popup button in this item view builds a ShareItem with a literal action code: 0, 1, 2, 3, 6 and 4, for email, SMS, Twitter, Facebook, Instapaper and the system share. ShareHelper.startShareAction then runs a switch on item.getAction() with case labels using those same literals. Email and system share go through the tagline/body branch. SMS goes through the branch with the 157-character budget. Twitter and Instapaper set the title and text extras. Facebook adds a thumbnail. The only link between sender and receiver is that both sides happen to agree on the digits. The gap at 5 shows how easy it is to lose track of which number means what.

I plan to give ShareItem named int constants: EmailAction, SMSAction, TwitterAction, FaceBookAction, SystemAction and InstapaperAction. Every constructor call and every switch label will refer to them. I'm choosing compile-time static final ints because Java switch case labels need constant expressions. Ints also keep the ShareItem constructor signature and getAction() untouched, and any stored or serialized action values keep meaning the same thing. An enum would ripple into every caller and possibly into persisted data, which is more than this cleanup needs. The values must stay identical to today's literals, including 6 for Instapaper, so the behaviour is bit-for-bit the same. I'm not touching the boolean arguments either. They vary between call sites, for example SMS is true here and false in About, and that difference is outside this change.

The same literals appear in ShareContent, About, GatewayChannelInfo and ShareHelper, and probably elsewhere, so all of them need the same substitution. ShareHelper will need an import of ShareItem. I still need to grep for other uses of getAction() compared against raw numbers. A useful test pins each constant to its current value and checks that ShareHelper builds the same extras for each action as before.